Several Realm table classes declare their list fields as nullable lists defaulting to null. This includes the city and area lists in CountryLocationTable, flight segments, itinerary flights and agents, and TSD category lists. Callers must null-check or create lists before use. Every list field should always hold a usable, initially empty list.

Right now CountryLocationTable declares cityLocationList and areaLocationList as nullable RealmList fields that default to null. The same pattern shows up in segments on the flights table, categoryList on the TSD edit info table, and flights and agents on the itineraries table. There, the no-argument constructor passes null for both. Any code that reads or appends to these lists has to guard against null first. Realm itself treats a list property as a collection, so the nullable type only adds noise and risk.

I'll make each of these fields a non-null RealmList defaulting to realmListOf(), importing that helper where needed. The itineraries constructor passes empty lists, and its doc comment needs updating to match. I'm not loosening null handling elsewhere. Callers that still use safe calls or assign null probably won't compile, or will warn, so they need a look. A test should confirm that a newly built object has empty, writable lists and that items added to them persist.